The adapters call binding methods through short, opaque names like m() and r(), plus helpers such as g.a.k.a.a.b. These names say nothing about intent and tie the code to unstable identifiers. Replace them with the real, readable data-binding and AndroidX APIs so the adapters are maintainable.

Right now BrandAdapter's onBindViewHolder sets the brand model and a fresh CarouselPresenter on the binding, then calls holder.getBinding().m(). BrandHolder's constructor passes brandsBinding.r() to super. From how they are used, m() probably flushes the bindings and r() probably returns the root view. The names themselves are unclear, though. The same pattern appears in the other adapters too: ImageListAdapter, ReviewAdapter, CarouselAdapter, FeatureAdapter, CartAdapter and others. I'll switch the calls in this file to executePendingBindings() and getRoot(), the documented ViewDataBinding methods.

Behaviour should stay the same. Pending bindings are still applied right away in onBindViewHolder, and the holder is still built on the binding's root. The sibling files also swap g.a.k.a.a.b and g.h.e.a.d for AppCompatResources.getDrawable and ContextCompat.getColor. This file uses neither, so only the two binding calls change here. A test should check that a bound BrandHolder's itemView is the binding root and that the brand data shows up right after binding.